The activities that set up their screens, among them the customer profile editor, the merchant profile editor, merchant sign-up and OTP verification, cast the result of every findViewById call to the field's view type by hand. Since the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the setup code and show up as lint and IDE warnings. The goal is a cleanup across these activities that leaves every view lookup free of needless casts. Behaviour must not change: every field is bound to the same view id, and initialisation runs in the same order.

In onCreate, the customer profile editor looks up its MapView with an explicit (MapView) cast, then forwards onCreate with the saved state. initComponents then binds about eighteen fields the same way. These include TextViews, EditTexts, SearchableSpinners, ImageViews and a Button, each with a hand-written cast. Because findViewById is generic, the compiler infers the type from the field being assigned, so every one of these casts is redundant. The same pattern repeats in the merchant profile editor, the merchant sign-up screen and the OTP verification screen.

I drop the cast and leave the rest of each statement as it is. Another option would be a small helper, or moving to view binding. Both would be a larger change and would touch the layouts, when the goal is only to clear the redundant-cast noise. Keeping the lines in place also leaves the comments about forwarding MapView lifecycle calls next to the calls they describe. The order matters here: mapView.onCreate is called right after the lookup and before anything else uses the map.

I check a few edge cases. The id-to-field pairs have to stay exactly as they are, including the odd ones. spinnerCity maps to R.id.edCity, and in the merchant screens a Spinner field named edMerchantCity maps to R.id.edMerchantCity. If a field's declared type does not match the view in the layout, an explicit cast and the implicit inferred cast fail in the same way at runtime, so nothing changes there. Type inference only works if the value goes straight into a typed field. If any lookup is passed to something that takes a plain View, or is called in a chain like findViewById(...).setOnClickListener, it may lose its narrowing or need a type argument. I have to check for those while editing the remaining activities. The project's compile SDK probably already provides the generic signature, since the lookups in these files are being simplified the same way, but I still need to confirm it.

No new behaviour comes with this, so there is nothing new to test. What a check should hold is that each affected screen still inflates and binds its views. A build with no new warnings, plus opening the customer profile editor and confirming the map draws and the submit and image click listeners still fire, would show that the bindings are unchanged.